When a user picks a place and chooses Baidu Maps or the "androidamap" map app to navigate, a place name that contains spaces, ampersands, question marks, hash signs or non-ASCII (for example Chinese) characters breaks the launch URI. The map app then shows a wrong or truncated title, or ignores parameters. Place names of any content should reach the map app intact.

In MapNavigationListener the code builds two URIs by plain string concatenation: a "baidumap://map/marker" URI with this.placeName as the title parameter, and an "androidamap://viewMap" URI, stored in tencentIntent despite the scheme, with this.placeName as poiname. When the name contains '&' or '#', the query is split or cut at those characters after Uri.parse. For the amap URI that can also corrupt the lat, lon and dev parameters that come after poiname. Non-ASCII names go in unescaped, and how the receiving app reads them is probably unreliable.

My fix is to wrap only placeName in Uri.encode in both URIs. The coordinates are numbers and the fixed parameters are constants, so they can stay as they are. I prefer Uri.encode to building the URIs with Uri.Builder because it keeps the existing URI shape and is the smallest change. A test should check that a name such as "A & B #1" or a Chinese name comes back unchanged from getQueryParameter on the resulting intent data, and that lat and lon still parse correctly.